Call handling is reached through an application accessor named getCloudManager, so every call site that places, ends or checks a call reads as if it talks to cloud storage. The thread screen, the call screen, deep links, notifications and tests are all affected. Callers should reach the call manager under a name that says what it is. Call behaviour itself should not change.

In this fragment the menu voice-call and video-call items, the tap on a missed-call message, and the video playback code that ends any active call before seeking all go through application.getCloudManager(). The object behind that accessor is the call manager: MochaCallActivity also uses the static CallManager.removeCallStateListener. The misleading name makes it easy to confuse with real cloud or storage code. The fix is to rename the accessor to getCallManager. I am not adding a second accessor beside the old one, because two names for one object would keep the confusion alive.

This is a pure rename, so startCall, startVideoCall, hasActiveCall and endCall keep the same arguments, and the stranger check and the chatMode 3 guard stay as they are. Every caller has to move in the same step, or the build breaks. That includes MochaCallActivity, QuickMissCallActivity, CallSubscriptionFragment, DeepLinkHandler, NotificationHelper and MochaCallActivityTest, and I still need to search for any other callers. The existing Robolectric tests should pass through the new accessor: a call starts, hasActiveCall is true, and the offer reaches the callee.